The kinship-bind presenter factory refers to a view interface as KinshipBindContract.BindView2, while the other screens' presenter factories use a nested View2 type from their contracts (RechargeContract.View2, SelectAddressContract.View2). The kinship-bind factory needs to refer to the same type the rest of the dependency wiring expects, so that the injection graph for that screen compiles and lines up with the other screens.

KinshipBindPresenterFactory holds a Provider of KinshipBindContract.BindView2 as its viewProvider. That same type appears in both the constructor and the static create method. The sibling factories, like RechargePresenterFactory and SelectAddressPresenter_Factory, are typed against their contract's View2. So this factory is probably the odd one out. It likely points at a name that the contract and the component module don't use consistently. Whatever supplies the view provider into create, and the KinshipBindPresenter constructor itself, still needs a look to confirm it expects KinshipBindContract.View2.

The fix I want is narrow. I'll retype the field, the constructor parameter and the create parameter to Provider<KinshipBindContract.View2>. That keeps the three places in step, and any provider passed to create is then assignable to the field. I'm leaving the Factory and MembersInjector types and the assertions alone.

Another option is to add a BindView2 alias in the contract. I'd rather not, because it would leave two names for one view. After the change, I also need to check the component that calls create and the kinship-bind module that provides the view. The main test is that the project compiles, and that the kinship-bind presenter still comes out of the factory with its view and PassengerRepository injected.